Some of the login and list code is hard to read. In the login runnable, the username and password are copied into throwaway locals before being encoded. The preferences file is opened with a bare numeric mode and a vague variable name. Related classes have similar unclear names and magic numbers. The goal is clearer code with exactly the same behaviour.

LoginTask.run builds the UserLogin URL from the base URL plus the URL-encoded username and password, then the parameters from ApiUrlBuilder.buildParams. It first copies the username and password fields into locals u and p, which adds nothing. On success it stores the loginStr and username in the "login" SharedPreferences, which it opens with the literal 0 and names userinfo. I am encoding the fields directly and naming the preferences variable prefs. I am also passing Context.MODE_PRIVATE instead of 0, which needs the android.content.Context import. My understanding is that MODE_PRIVATE is 0, so the file mode should not change, but I want to confirm that rather than assume it.

The same clean-up runs through the sibling classes: better field names in LoginCheckTask, LoadUrlRunnable and ListFetchSuccessTask, and R constants instead of raw resource ids. In LoginClickListener the thread is started inline. This work should only rename and restructure, with no change in behaviour. A test should check three things: the login URL is built identically for sample credentials, the saved preferences keep the same keys and values, and the preferences file is still opened in the same mode.